The shared click listener `BackClickListener2` has a meaningless name. It handles several screens, opening Wi-Fi settings from the no-internet dialog and acting as a back button elsewhere. Call sites like `FirstActivity` should show what a click does, so readers needn't open the class to find out.

Today `FirstActivity` wires the no-internet dialog's "Go to Wi-Fi Settings" button to `BackClickListener2(this, 1)`. The class comment says it merges the click handlers of several screens, with the case number choosing the action. Case 1 starts `Settings.ACTION_WIFI_SETTINGS`. Other screens pass 5 and 6 for their `ivBack` buttons, where the click presumably acts as back. The "2" suffix describes none of this, and it reads oddly beside `BackButtonClickListener`.

Splitting the class into one listener per action would be cleaner, but that changes behaviour across several activities. I'll rename it to `WifiSettingsOrBackClickListener` and keep the same constructor and case values. Every importer has to change together: `FirstActivity`, `CustomNavigationActivity` and `OceansListActivity`, plus any other user a project search turns up. No logic changes, so the main check is that everything compiles. A quick manual tap on the Wi-Fi button and the back buttons confirms they still behave as before.